Saving a PMode fails with a NullPointerException when the initiator or responder party has no WSS user obid set (null rather than an empty string). Today callers have to remember to pass an empty string, which is fragile and easy to get wrong. A null user obid should be treated the same as an empty one. When username and password are present, a new WSS user should still be created. Later MPC handling should correctly conclude that there is no initiator user instead of crashing. Storing a PMode should not depend on this caller convention.

In the WSS user insert section of PModeOracleDAO, the code calls getUserObid().length() on both the initiator and the responder without checking for null. A comment there even states that callers must pass an empty string when no user exists. The same unguarded dereference appears twice more further down, on the initiator only. One is where a newly created MPC decides whether to set useWssAuth to 1 or 0. The other is the check that maps an MPC to the initiator's WSS user. Any PMode built with a null obid therefore throws as soon as it reaches the first check on that party.

I prefer to make each check null-tolerant. Normalising the obid to an empty string somewhere upstream would be the alternative, but I'd have to track down every way a PModeParty gets built and set, and the DAO would stay brittle. So for the insert conditions I treat null the same as length zero. For the useWssAuth and mapping conditions I require non-null before testing length greater than zero. The outcome for non-null values stays exactly the same. The outdated comment goes away and I replace it with one that says null or empty both count as "no user". One thing still needs a look: whether a user inserted in this call sets the obid back on the party. The MPC comment relies on storePModeData having run first, so that behaviour matters.

Tests should cover a PMode whose initiator and responder have a null obid plus a username and password, and check that WSS users are inserted without an exception. A null obid with no credentials should insert nothing, give any new MPC useWssAuth 0, and skip the MPC-to-user mapping. Existing cases with empty and populated obids should behave as they did before.